The videos list screen still relies on its own base adapter, click listener and date formatter, while the other video screens (home, grid sections) now share one carousel base and a single `ItemActionListener`. As a result, one listener can't serve every video surface, and taps on a list card send the card wrapper instead of the video itself. The list should use the same base, spacing and listener as its siblings. A tap should deliver the underlying video along with the list date and colour. The card should keep showing its own formatted date, or nothing if none can be produced.

Right now `VideosListComposeAdapter` extends `BaseComposeAdapter`. It pads each card horizontally with `edgePadding()` and formats the card's own date with `DateFormatter`. Its composables take a `VideoClickListener`, and a tap calls `onVideoClick(videosCard, date, primaryColor)` with the whole `VideoListItem.VideosCard`. The home adapter and the new grid section adapter already take `videos.ItemActionListener`. The grid adapter extends `carousel.CarouselContent`, uses `getEdgePadding().dp` and calls `onVideoClick` with a `VideosListParcel.VideosParcel`. So the list is the odd one out, and a caller holding one `ItemActionListener` can't hand it to this screen.

I'll switch the base class to `CarouselContent` and change the `callback` parameter type in `ComposeList`, `ComposeItemCard` and `ComposeVideoCard`. The click will pass `videosCard.videosModel` rather than the card. `VideoListViewModel` builds `VideosCard` with the parcel as its first argument, so that property probably holds the `VideosParcel` the listener expects; I still need to confirm the name. `getEdgePadding()` appears to return a plain number, not a `Dp`, so both start and end padding need `.dp`, as in the grid adapter. Date formatting moves to `CarouselSpacing().format(...)`. Its result looks nullable, so I'll fall back to an empty string: the card then shows a blank date line instead of failing. The `fixedFontSize` import moves from `typography` to `text` as well.

I could instead keep `VideoClickListener` and wrap an `ItemActionListener` at each call site. That leaves two listener types for the same action, though, and the other video adapters have already settled on one. Another option is to inject the spacing/formatter through the constructor, as `VideoListViewModel` and `VideoHomeComposeAdapter` do. Creating `CarouselSpacing()` inline keeps this adapter's constructor unchanged for now, but it does allocate on each composition; that's worth revisiting.

Edge cases. With a null callback the clickable row still does nothing. The list-level `date` and `primaryColor` are still only forwarded to the callback, and the card still shows its own date. Every caller that currently supplies a `VideoClickListener` must move to `ItemActionListener`, and any handler that relied on receiving the card wrapper must now expect the parcel. I still need to check those call sites across the project.

A test should pin down three things. Tapping a card invokes `onVideoClick` with the card's underlying video plus the passed date and colour bundle. Horizontal padding tracks `getEdgePadding()`. The date text is empty when the formatter yields null.